The message detail screen can crash in three places. Tapping the header before the user has loaded, posting a reply before the message or its adapter is ready, and getting an empty or incomplete response after reporting a post can each throw a null pointer exception. In every one of these cases the screen should just carry on without crashing.

In MessageDetatil the header's click listener reads user.friendship, user.userid and user.idtype with no check. That means a tap that lands before the user data arrives, or after it fails to load, throws. The reply-success path has the same problem: it appends the returned comment to linshiT.comments and calls mda.notifyDataSetChanged(), and both of those can still be null if the detail request hasn't finished. The report callback is worse. A comment there notes that, unlike the other callbacks, it never checks t for null, and it calls t.response.equalsIgnoreCase, so a null t or a null response field both crash it.

I'll put a null guard at each of these points instead of restructuring the loading order, because the other callbacks already guard this way. For the report, I'll check t != null and flip the comparison to "success".equalsIgnoreCase(t.response). That handles a missing field without a second check, and in that case no toast is shown. On the reply path I'll still increment com_num even when the list can't be updated, so the count returned to the caller stays right. Tests should cover tapping the header with a null user, a reply success with linshiT or mda null, and report responses that are null, have a null response, or carry an error_code. None of these should throw, and only a genuine success should show the toast.